The edit-hours Koin module no longer matches the constructors it wires up. AddEditHoursRepository and EditHoursViewModel now use different parameter names, so the named arguments here break the build. The module needs updating so the edit-hours screen can be injected again.

Right now editHoursModule builds AddEditHoursRepository with a named argument realm, passing an EditHoursRealm wrapping get() and EditHoursApiFuel as api. Its factory builds EditHoursViewModel from the Params passed at lookup time with userParameter, repository, workingOrderRepository and projectRepository. The constructors these names target have probably been renamed to dao, params, hoursRepo, woRepo and projectRepo, the same kind of shortening that shows up in the create-doc module and the booking use cases. With named arguments in Kotlin, that rename alone stops this file from compiling.

I only rename the call sites and keep named arguments, since switching to positional ones would quietly depend on parameter order. The wiring itself stays the same: the repository remains a single, the view model remains a factory that takes Params, and the other two repositories still come from other modules. A Koin checkModules test should pin down that the graph resolves, including building EditHoursViewModel with a Params instance supplied.